Several Robolectric test classes each start the main screen the same way: agree to the privacy policy, bind a tenant so no bundle update is due, build and set up NewMapActivity, then idle the main looper. That setup is copied into each class and can drift. The tests should share one place that opens the main screen.

Right now NaviOrderPageTest's @Before sets "isAgreePrivacy" on the router config from ServiceLocator2's ComponentManager. It then sets the tenant through ServiceSettings2.INSTANCE.setYyEid("tenant-1"), builds NewMapActivity with Robolectric and calls idle(). Ajx3PageTest and NewMapActivityTest do the same work with small differences: one calls shadowOf(Looper.getMainLooper()).idle() directly, and one keeps the controller. If one of them changes its privacy or tenant step, the others quietly stop matching. MapTestSupport already holds the map-area fakes and the map-on-an-activity helper, so the main-screen startup belongs there as a static openMainScreen that does all four steps.

The helper returns the ActivityController<NewMapActivity>, because NewMapActivityTest needs controller.get(). This test ignores the return value and just reads ActivityStack.getTopPage() afterward, as it does now. The helper idles the main looper itself, so this test no longer calls idle() in @Before. The NewMapActivity and Robolectric imports go away. The tenant reset back to null stays with each test's teardown, and the helper's javadoc says so. Success means these tests still find an Ajx3Page on top and can call "sctx" initOrder on it.